The food item editor still goes through odd helper calls when it saves an item. It writes the nutrition, use duration and max stack size values with an unclear method, `k`, which takes its arguments in value-then-key order. It builds the teleport range array the same way. It also imports item preview and display helpers from package paths that the rest of the editors no longer use. The food editor should use the standard JSON property and array calls and the same utility packages as the other item editors. That keeps it building alongside them and makes its JSON output easy to read and check.

When the food editor saves, it reads NutritionComponent, UseDurationComponent and MaxStackSizeComponent. It writes each value into foodItem.foodComponents or foodItem.components through `k(value, key)`. For the teleport component it fills a max_range JsonArray with three copies of teleportRange, also through `k`. I can't tell from here what `k` does beyond its call shape. The other editors (shield, backpack, gun) are moving to addProperty(key, value), and in the gun editor from `t` to getAsJsonPrimitive. They are also moving to util.DisplayUtils. So the food editor needs the same treatment or it falls out of step with them.

I'll replace each `k(value, key)` with addProperty(key, value), keeping the int casts so the JSON still holds integers. The three array appends become add(teleportRange). I have to swap the argument order carefully. A key/value swap would still compile for some overloads and would produce wrong JSON keys. The imports move to preview.ItemPreview and util.DisplayUtils. I'll leave SkinscraftUtils, and unclear helpers like b_2.c, alone. They aren't part of this cleanup, and I'll check separately whether b_2.c still resolves.

Other places in this class or in food-related files may still call `k` or the old package paths. Those need a look too. A useful test would save a food item and check the result. foodComponents should hold "nutrition" as an integer. components should hold "minecraft:use_duration" and "minecraft:max_stack_size" as integers equal to the view values. With teleport enabled, max_range should be an array of exactly three entries, each equal to teleportRange.